The round-scene code is hard to follow because its names say little about what they do. The scene base class, the bonus scene, the round-timing fields, the scene lifecycle calls and the sound stop call all have vague or misleading names. They should be renamed consistently across the project so the round flow reads clearly.

Separately, one row of the icon rectangle table is wrong. It has a width of 172 and a height of 0, so that icon draws nothing or draws garbage. It should have a normal glyph size like its neighbours. Behaviour must otherwise stay the same.

GameScreen drives every round through a scene object held in `state`, typed as `BaseScene`. It picks a concrete scene in `chooseState` and in the score-based selection. It then calls `start()` to set the scene up, `isSolved()` to check for a win and `handleKey(key)` to pass keys on, where false counts as a wrong answer. The timing lives in static fields. `startTime` drives the dial angle in the paint path and `pauseTime` marks when the pause menu opened. On resume, `startTime` is moved later by the time spent paused. The achievement and result-text code switches on `BaseScene.lastType` and, for type 2, on `BaseScene.currentMode`.

None of these names says what it really holds. `lastType` is just the phase of the current scene, and the scenes set it in their own constructors. `startTime` is the start of the current phase, and CardMatchScreen resets it for its own use. "BonusState" describes a scene that is really an animation scene. I want one consistent vocabulary, applied to every user at once. That means `KeyStage` with `phase` and `mode`, `prepare()`, `isDone()` and `acceptKey()`. The scene classes use the same words, so `cards` becomes `order` and `step` becomes `index`. The timing fields become `phaseStart`, `now` and `pauseStartMillis`, and the scene previously called BonusState becomes `AnimScene`. The sound method becomes `stopPlayback`. I could keep the old names and only add comments, but the scenes already write to the shared static fields from several files. Stale names there are exactly what makes the pause and resume arithmetic hard to check. A straight rename changes no behaviour.

The sprite-rectangle table near the top of the class has one bad row, {143,1,172,0}. A width of 172 with a height of 0 can't be right. Its neighbours are {122,0,21,21} before it and {160,0,14,21} after. The next column starts at x=160, so the glyph at x=143 can be at most 17 wide. I'll make it {143,1,17,21}, which fits the gap exactly and matches the 21-pixel height used around it. A zero height probably means the icon drew nothing at all.

Edge cases are mostly about not breaking the shared statics. `phaseStart` is static on GameScreen and also assigned from scene `prepare()` methods. Every write has to move to the new name in the same change, or the resume shift of `phaseStart += System.currentTimeMillis() - pauseStartMillis` would adjust a field nobody reads. Both resume branches in `onKey` need it. The `sound.stop(false)` calls on opening the pause menu and in the quit paths must all become `stopPlayback(false)`. The `switch` statements on `phase` and `mode` in `countAchievement` and in both subState 1 and subState 2 text blocks must keep the same case values.

Outside this class, FlyingFigureScreen, CardMatchScreen and the scene now named `AnimScene` need to extend `KeyStage` and override the renamed methods. If an override keeps its old name, it silently stops being called, so each method signature needs checking against the base class. The sound class and GameScreen2's references to the renamed rect tables also need updating. The remaining files probably hold more references to the old names that still need a look.

A test should pin down the one real behaviour change, which is that the icon row at x=143 is now 17 by 21. The rest is about behaviour staying the same. A 5000 ms pause should still shift `phaseStart` by 5000, so the dial resumes where it stopped. A false from `acceptKey` should still cost 2 points, not below 0, and one heart. `isDone()` should still add `progress + 1` to `hintLevels`. For index 4, each score band should still pick the same scene class.